The "nothing remembered yet" marker that composables compare against rememberedValue() is reached under several different names across the codebase: ComposerCache.emptyMarker in some places, ComposerCache.EMPTY, ComposerSentinels.EMPTY and Composers.EMPTY in others. The settings pickers use one of these spellings. Every composable, including the settings pickers, should check against one shared, consistently named marker. That makes first-composition checks uniform and keeps them from drifting apart.

In SettingsPickers, each remember block reads composer.rememberedValue(). It stores ComposerCache.emptyMarker in a local named empty, typed ComposerMarker. When the slot still equals that marker, it builds the value and calls updateRememberedValue. In one case, the block also rebuilds when lightChanged is true. There are four such sites: the SearchTextInitializer, the SessionNotifier, the coroutine scope from EffectHelper.rememberCoroutineScope, and the OtpCallback wrapping onThemeSelected. Other files reach the same idea through ComposerCache.EMPTY, ComposerSentinels.EMPTY or Composers.EMPTY. So I am consolidating on a single holder, Sentinels.emptyMarker, and pointing every file at it.

In this file, the only edit is the reference at each of the four sites. I keep the local typed as ComposerMarker, and I keep the identity comparison, the rebuild conditions and the slot order unchanged. That requires Sentinels.emptyMarker to be declared as a ComposerMarker, or as something assignable to it, which I still need to confirm. The other files store it as Object, so that typing does not constrain them. The check is by reference, so the marker must be the very instance the composer puts into fresh slots. If it were a separate object, every block would re-create its value on every pass, or never create it at all. I also need to look at files not yet updated for leftover uses of the old names. A test should pin down that each remembered value is created once on first composition and then reused, and that the OtpCallback is rebuilt when its callback argument changes.